The RTP sequence number in RtpPacket2 and R5Stream is held in a type named RtpCsrc, and a local counter is called ssrc. Both names point at other RTP header fields. That misleads anyone reading or debugging packet construction. The sequence field and its counter should be named for what they actually are.

Right now RtpPacket2.sequence is typed as RtpCsrc. Its own javadoc admits it is just a 16-bit field that R5Stream uses to write the sequence number. In R5Stream, the per-track counter pulled from audioSeq or videoSeq sits in a local named ssrc. That is a third unrelated RTP concept, and the name clashes with the syncSource field assigned just below it. I want to rename the class to RtpSequenceNumber, with a javadoc that says plainly what it is. I also want to rename the local to sequence. Wrapping the value in a plain int would work too, but the codebase already wraps header fields in small types like RtpTimestamp and RtpPayloadType, so I keep the wrapper.

Nothing about behaviour changes. Audio and video still count separately, other is_disc values still send 0, and the first packet path still uses 0. The imports in both files need updating. Any remaining references to RtpCsrc elsewhere still need a look. Existing serialization tests should pass unchanged and should confirm the sequence bytes are identical.